The wealth screen's styles should pick up the trade fee and exchange rate dialog labels through the same numeric keys it uses for its other composable singletons. Today they build fresh wrappers around the label lambdas with hard-coded ids. The labels need to be reachable under those keys, in dialog order, so the screen can refer to them consistently.

Right now ScreenStyles wraps each fee label lambda itself: it builds a new D0.e_2 around LabelComposables.stockCommissionLabelLambda, minCommissionLabelLambda and the others, each with its own id such as 1602517411. The screen is moving to shared lambda$ entries keyed by numbers such as 525224183 and 882250016. It also needs the exchange rate dialog's USD and HKD labels. So LabelComposables should expose its instances under matching CONTENT_ keys. ComposeSlotLambda is doing the same thing for the save and cancel labels. I'll add static aliases that point at the existing instances instead of constructing new LabelComposables(n). That keeps one object per labelIndex, so identity and the switch on labelIndex stay the same.

The mapping is the risky part. The order is the fee dialog's title and its seven fields, then the rate dialog's title and its USD and HKD fields. Assigning the first two dialogs in that order is partly a guess, and I'll say so in a comment. A test should check that each CONTENT_ alias is the same object as its named lambda. It should also check that the ScreenStyles fields still render the same label text as before.